The comment-parsing loops in Incident_info and Incident_infoMy use local names that are hard to read. The JSONObject for a single comment is called `comments`, which sounds like the whole array. The session id read from "sid" is called `iids`, and the timestamp is called `createds`. That makes the code easy to misread, for example by mixing up the one object and the array. I want clearer, matching names in both screens, with no change in behaviour.

Both activities loop over the "comment" JSONArray the same way. For each entry they pull one JSONObject and read from it the "uid", "sid", "content" and "created" strings, the nested "user" object and the "picture" array. They then build a CommentBen from those values. The element is named `comments`, which reads like the array itself, and the array is named `comment`. The singular and plural are the wrong way round. `iids` hides that the value comes from the "sid" key, and `createds` is just an odd plural. I'll rename the element to `commentJson`, the sid to `commentSid` and the timestamp to `commentCreated`. `uid`, `content` and the `user` fields can keep their names.

I could also rename the `comment` array, but that reaches further and the element rename alone removes the confusion. The change is purely lexical. The JSON keys, the argument order passed to CommentBen, the way `pictures` stays null for an empty array, and what goes into `commlist` all stay the same. I need to catch every use of `comments`, `iids` and `createds` in the loop body, including the `getJSONArray("picture")` call and the CommentBen constructor. Any missed use would simply fail to compile. Both files get the same names so the two loops stay easy to compare. No new test is really needed. A compile check plus opening a detail screen that has comments, ideally one with pictures and one without, confirms the lists still show the same content.